The chat landing activity exposes its toolbar through a public property with an unclear, non-idiomatic name, `actionBar_2`. Fragments that recolor the toolbar have to use that confusing name. It should have a clear name that says what it is, so the code reads plainly and is easier to maintain. Behavior should not change.

Right now `ChatLandingActivity` keeps a nullable `GenesisToolbar` in a public `var actionBar_2`. It assigns that from `binding.toolbar.apply { ... }`, setting the title, the info background color and zero elevation. `ChatLandingFragment` casts its activity and calls `setBackgroundColorAttrRes` on that property in three places. It sets `color_background_info` when the landing screen shows, and `color_background_primary` before navigating to the send-email screen or to the availability screen. The name `actionBar_2` is unclear and easily confused with the framework's action bar. I'm renaming the property to `toolbar`, which matches the binding field it holds.

This is a straight rename. Nullability, the assignment point and every color call stay as they are, and the `?.` calls still handle the case where the toolbar is not yet set. I'll update the declaration, the assignment in the activity, and the three call sites in the fragment. Other classes that touch `actionBar_2` probably need a project-wide search, because anything left behind will fail to compile. No new tests are needed beyond confirming the build passes and the toolbar color still switches between info and primary on those navigations.